The carclass completion listener still implements an opaque task-listener interface. Its calls (d, n, j, i) say nothing about what they do, and it writes topKeys and calls refreshList, which no longer match the activity's carKeys and loadCarList. The listener should use the standard Play Services task API and the activity's current names, so the callback reads clearly and compiles against the renamed activity.

Right now CarClassLoadListener implements l4.d_2 and overrides d(l4.i). Inside, it checks task.n() and casts task.j() to a List, which it stores in carClass.topKeys before calling refreshList(false). On failure it logs task.i(). Those names are unclear. The activity and the sibling listeners are also moving to the Play Services task types: Top20LoadListener uses OnCompleteListener, and ScoreSortListener completes a TaskCompletionSource with setResult and setException. The activity now exposes carKeys and loadCarList. So I implement OnCompleteListener, override onComplete(Task), and map n, j and i to isSuccessful, getResult and getException.

Behavior should otherwise stay the same. On success, the field is replaced before the list reload runs. On failure, only a log entry with the same message is written. The unchecked List cast still assumes getResult yields a List; ScoreSortListener's setResult(sortedKeys) probably supplies one. The unused local for downloadButton stays as it is. Whoever registers this listener probably needs a check that it passes a Task, not the old type. A test should verify that a successful task sets carKeys and triggers loadCarList(false). It should also verify that a failed task leaves carKeys unchanged.